Across the app's list screens, loading-layout states are set with bare integers like 0, 1 and 4. Readers have to decode them from scattered comments, and a wrong number silently shows the wrong page. Calls should state plainly whether they mean content, error or empty.

In this fragment, the request callback sets loadingLayout.setStatus to 0 or 4 depending on whether the merged adapter holds any rows, and to 1 on failure. Other screens (ProductFrag, NeedFrag, CollectAct, CompanyAct and the search fragments) do the same, some with "0: content, 4: empty" comments to explain the numbers. LoadingLayout already appears to expose named states, since its own comment refers to setStatus(Success). So I'll use LoadingLayout.Success, LoadingLayout.Error and LoadingLayout.NO_RECORD at every call site rather than adding per-screen constants or more comments.

The values have to map exactly: Success for 0, Error for 1, NO_RECORD for 4. I still need to confirm those constants hold those numbers. The logic stays the same. Status is still chosen from the merged adapter size, so an empty later page keeps earlier rows visible. On error, page is still decremented and both refresh and load-more are still stopped. The now-redundant numeric comments elsewhere can go. A test should confirm that the empty, non-empty and failure paths still select the same pages.